ContactSyncManager normalizes contact phone numbers through calls with unclear names (rj.e_2, f(), u(), d(phoneNumber, 1)). Nobody can tell which parser or output format is used. The code should call the phone-number library by its real API, and normalization should behave as it does today.

Today the lazy hasher is built from e_2.f(). For each number it calls hasher.u(number, countryCode) to parse and then hasher.d(phoneNumber, 1) to format. Any exception falls back to the raw number. The names say nothing, and the bare 1 is a magic format constant. My reading is that this is libphonenumber's PhoneNumberUtil: getInstance, parse, and format with the enum value at ordinal 1, which is INTERNATIONAL. I want to confirm that ordering before I rely on it. I will import com.google.i18n.phonenumbers.PhoneNumberUtil, drop the rj.e_2 import, and write the named enum instead of the number. I am keeping the lazy singleton and the catch-all fallback, so unparseable input still goes through exactly as given.

Other listeners are getting the same treatment, so this fits a wider cleanup. The odd MutableStateFlow alias import, y1_2, probably deserves a separate look. A test should check that a local number with the default country code comes out in international format. It should also check that garbage input is returned unchanged.